The reader's analytics calls cast the activity or host to Context before handing it to ShopConfig.getInstance, in the note dialog and in several other places. These casts appear to be redundant. They add noise and IDE warnings and make the tracking calls harder to read. Please remove the redundant casts so the code is cleaner, with tracking behaviour left unchanged.

In NoteDialog, three tracking calls pass a cast to ShopConfig.getInstance: the delete highlight/note event, the edit-note screen view when the dialog shows, and the main-screen view in onStop. The first casts activity and the other two cast getReaderActivity() to Context. The value being cast is probably already a Context subtype, since the same object goes straight into AnalyticsTracker.track. If so, the cast does nothing at runtime and the compiler does not need it to pick an overload. I should confirm that getInstance has no overload where dropping the cast would change which method is chosen. I drop each cast and keep the arguments and string IDs exactly as they are, so the events still fire the same way.

The same cleanup belongs in SearchFragment and NoteManager. In those two files the Context import then has no other use and goes away. In NoteDialog I still need to check whether Context is used elsewhere before I touch its import. I will also strip the other no-op casts I come across: the MenuItem cast on findItem, the ArrayList cast on getStringArrayList, and the (int) 0 casts. A compile is the real test here. Existing analytics tests, if there are any, should still pass unchanged.